On the Mine screen, two things are wrong. The inspection ID is not reliably passed to the decoration-check screen when opening the most recent check. The "投诉：" (complaints) figure also shows the wrong value. Opening a recent check should carry its ID correctly, and the complaints entry should show the user's complaint count.

When MineFragment opens DecorateCheckActivity for the most recent check, it puts "extra_xjid" as the raw value of recentlyCheckResponse.getId(). Several neighbouring extras, such as "extra_sheetIdd" and "extra_decoratenumber", are turned into a String with +"". That suggests the receiver probably reads this key with getStringExtra, which returns null for a non-String extra, so the ID is lost. I'll append +"" here as well. That keeps the sender consistent with the rest and leaves the receiving activity unchanged. I still need to check that DecorateCheckActivity does read it as a string. If getId() can be null, the value becomes the text "null", the same as the other extras already do.

In the user-data callback, the "投诉：" label is built from getComplaninDel(). Going by the name, that field probably isn't the complaint count. The response also offers getComplaninNumber(), which fits a count-style label. I'll switch the label to that getter. A test should confirm that the intent carries extra_xjid as the string form of the ID. It should also confirm that the complaint label shows the complaint number.